The yearly socket statistics screen builds its power-consumption request through one-letter aliases (a through g) on ListSmartSwitchPowerConsumptionRequest. Nobody can tell which field each sets, so a mix-up between day, month, year or type would go unnoticed. Make the request building readable and drop the alias methods.

Today requestPowerConsumption in SocketYearFragment fills the request with calls like f, b, c, e, g, d and a. On the request class, each is a one-line alias: a forwards to setDay, b to setDeviceId, c to setFamilyId, d to setMonth, e to setType, f to setSubId, g to setYear. The behavior is right, but reading the fragment means cross-checking that table. The request class notes that this yearly screen is what calls these aliases. I'll switch the fragment to the named setters directly, keeping the same values, including type 2. Then the aliases can be deleted rather than kept as a parallel API.

The risk is a mismatched mapping, so I map each call against the alias table, not from memory. Before deleting, I'll search the project for other callers of a through g on this class. A test should check that the built request carries subId, deviceId, familyId, type 2, year, month and day exactly as passed.